The counter screen's plus and minus buttons for length, breadth and height write the new value into their text fields through a helper class called `a_2` with a method `x`. The same helper is used on many other screens for scores, countdown timers and computed areas. Nobody reading these click handlers can tell what `a_2.x` does without opening it. The helper should get a name that says what it does, and every caller should use that name, so the counter logic and its display path can be read and maintained without guessing.

In this view, each of the six click branches (plus and minus for length, breadth and height) works the same way. It parses the current text, bumps the value if it is still inside the range (below 6 for plus, above 1 for minus), and then calls `a_2.x(ViewHelper.newBuilder(""), value, edittext)`. From its arguments, the call probably builds an empty-prefixed string with the number and puts it into the given text field, but the name gives no hint of that. The helper lives in `android.support.v4.media` under the unclear name `a_2`. Other methods on it, such as `q`, are just as opaque.

What is needed is a rename, not a change in behaviour. I am giving the class a plain name, `CommonHelper`, and the method a name that describes it, `showTextWithNumber`. I am keeping the same signature and the same argument order, so each call site changes only its identifier. I considered inlining the call as `edittext.setText("" + value)` at each site, but the helper is shared by many screens. Inlining would scatter the same logic across the codebase and risk small differences, such as how the builder is reused. A single rename in the helper plus updated references keeps one implementation. I am leaving the package as it is to keep the change narrow.

The rename reaches well beyond this file. Every import of `android.support.v4.media.a_2` has to switch to the new class. Fully qualified uses, such as the quiz countdown runnable, need the same edit. The sibling method `q`, used for animation sets, should get a readable name at the same time (it sets fill-after and adds both animations). I still need to check every other method on the class, and any reflection or ProGuard keep rules that name `a_2`, because anything I miss will fail the build or fail at runtime. The bounds logic around each call stays untouched: the checks on 6 and 1 and the button dimming through `drawRect`.

Behaviour should be identical. A quick check is to tap plus from 5 and confirm the field shows 6 and plus dims. Then tap minus from 2 and confirm it shows 1 and minus dims. Repeat this for breadth and height. A compile across the whole project is the main guard that no reference was missed.